The ukulele page can only be checked by hand on a phone, and its drawing thread keeps its state hidden behind setter methods. I want to run the app on the JVM with Robolectric, feed recorded or generated sound to the microphone, and check what the tuner does: the detected and target string, the tap-to-pick and auto buttons, the spinner's tuning, and that stopping the page releases the microphone.

Today the ukelele fragment drives ukeleleThread through Java-style setters: setSelectedTuning and setTuning when the spinner changes, setKeyNames and setAutoText when the surface is created, setSh and setSizes(x, y) with the raw Int sizes when the surface changes, and setRunning(false) before joining in surfaceDestroyed. The thread is being reworked, probably into Kotlin, so that tests can read and set its state (targetKey, detectedKey, autoDetect, circlePaint, myButtons, the microphone) as plain properties, and those setters go away. The fragment therefore assigns selectedTuning, keyNames, autoText, sh and running directly. setTuning stays a call because it rebuilds the buttons. setSizes now takes Floats, since the layout works in drawing coordinates, so I convert x and y at the call.

The existing guards stay as they are. The spinner can fire before the surface has built the thread, so the isInitialized check still protects selectedTuning, and sh!! is kept. The tests need to pin down several things. Picking the third tuning in the spinner must relabel the buttons to D3, G3, B3, E4 and set targetKey to 30. A 261.6 Hz tone must give targetKey 40 in auto mode. Tapping a button must fix the target, and tapping auto must turn auto mode back on. Finally, destroying the surface must stop the thread and release the microphone.